The stash connection error overlay can disappear even though a show was requested. If show() is called while the overlay is still fading out from a hide(), the call is ignored, and the overlay then vanishes when the fade finishes. A show during a fade-out should bring the overlay back and keep it visible.

Right now show() only runs when visibility isn't VISIBLE. hide() starts fadeOut on the background and fadeOutThen on the modal. The view's own visibility only becomes GONE in that completion callback. So during the fade the view still reports VISIBLE, a show() in that window is skipped, and the pending callback then sets GONE. I can't rely on visibility to tell me a hide is in progress, and cancelling the animations would mean reaching into ViewAnimations, whose cancel behaviour I'd still need to check.

A simpler fix is a private hiding flag that hide() sets. show() proceeds when the view isn't visible or when hiding is set, and clears the flag. The fadeOutThen callback then sets GONE only if hiding is still true, so a hide that was interrupted does nothing when it completes. The old fade can still be running when show() restarts the children, so I should check that the new fade-in overrides it cleanly. A test should call hide(), then show() before the animation ends, and assert the view stays VISIBLE after it completes. A repeated show() with no hide in between should still be a no-op.